The entity and item classes in this mod are full of casts and parentheses that do nothing. Examples are `(int) (1)` passed to `ItemStack`, `(SoundEvent)` wrapped around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, extra parentheses around the `EntityType.Builder` chain, and a `(ServerBossInfo)` cast on a freshly constructed boss bar. They make the code harder to read and they trigger redundant-cast warnings. I'd like these removed across the boss entity and its sibling entity and armor classes. Behaviour has to stay exactly the same: the same entity sizes, registry names, sounds, dropped items and boss bar.

The monster entity's `initElements` builds its type through `EntityType.Builder.func_220322_a(...)`. One set of parentheses wraps the chain up to `func_220321_a(0.8f, 2f)`, and the chain then continues with `func_206830_a("the_monster")` and `setRegistryName`. Those parentheses group nothing that the dot chain wouldn't group anyway. Elsewhere in the class, `ItemStack` is built with `(int) (1)` in two places: the off-hand equip of `CryosisCoreItem.block` and the extra drop in `func_213333_a`. The three sound getters cast the registry lookup to `SoundEvent`. The `bossInfo` field is initialised with a `ServerBossInfo` constructor that is cast and parenthesised to its own type.

None of these do anything. The literal `1` is already an int. A `new ServerBossInfo(...)` already has that type. The Forge sound registry's `getValue` probably returns the registry's value type, `SoundEvent`, already. The getter methods declare `SoundEvent` as their return type, so if that guess were wrong the compiler would tell me at once. The builder parentheses only change grouping, and method calls chain left to right whether they are there or not. So the plan is simply to delete them. I am not changing any arguments, and each getter keeps its current resource-location string.

Other shapes are possible. I could hoist the sound lookups into static fields, or go further and replace `new ResourceLocation(...)` with direct `SoundEvents` constants. Either would change when the lookup runs, and the frozen golems look up an empty location whose result depends on the registry default. A pure cast cleanup is easier to review and cannot move behaviour, so I'm keeping it to that. I'm also leaving the odd existing choices alone, such as a helmet held in the paint zombie's main hand.

The same pattern repeats in sibling files, so I'll apply it there too. The paint zombie and both frozen golems have the same builder and sound casts. The golems also have an `(EntityType)` raw-type cast on the builder result and doubled parentheses around the name passed to `func_206830_a`. Dropping the raw cast means the field assignment has to type-check on its own, which it should if the field's generic type matches the builder's. The paint zombie's movement controller has a `(double)` cast on `MathHelper.func_76133_a(...)`. Removing it is harmless because `dy` is a double, so the division stays floating-point whatever the square-root helper returns. The Enderdust armor material has an `ItemStack` count cast and a fully qualified `SoundEvent` cast. I still need to look through the remaining generated elements for the same idioms.

Most of the checking happens at compile time: a clean build with no new warnings. At run time, the thing to pin down is that each entity type still registers under its existing name ("the_monster", "paint_zombie", "frozen_golem", "frozen_golem_ranged") and keeps its current size, for example 0.8 by 2 for the monster. The monster should still hold one core item in its off hand and drop one extra on death. Its boss bar should still be red with six notches. The sound getters should return the same events as before.